The in-app viewer for policies and signed agreements downloads the PDF to the cache and draws each page itself. Users want these documents to open the same way the agreement pages do, loaded directly from the document's address, for a consistent viewing experience.

Right now LssPDFActivity takes the URL in data{jsonStr}, shows a dialog, and fetches the file with OkHttp into getCacheDir() as view.pdf. It then renders every page with PdfRenderer into a Bitmap sized to the screen width and adds those bitmaps into llPages, a LinearLayout. The agreement pages already use a WebView, so the plan is to reuse the activity_lss_zhucexieyi layout and load the URL into its wv_webview with JavaScript enabled and a plain WebViewClient. That keeps navigation inside the view. The download, the cache file, the progress dialog and all the rendering code go away, along with their imports. I should check whether activity_lss_pdf is still used anywhere after this.

The ButterKnife binding class has to follow. It should bind wv_webview as a WebView from R.id.wv_webview instead of llPages as a LinearLayout from R.id.ll_pages, and unbind() should clear wv_webview. If the layout id and the field type don't match, the app crashes with an exception the moment the screen is bound. A test should open the activity with a URL in jsonStr and check that the WebView is bound and loads that URL. It is worth checking how the WebView handles a link that points straight at a PDF, since it may not show it inline.